In right-to-left locales, the rounded status corner shapes come out with their rounded corners on the wrong side. The corners get mirrored twice and end up back in the left-to-right layout. Each corner's radius should land where the screen is meant to show it, so the status corner looks right in RTL languages.

Today roundedRectDrawable checks isRtlLocale() and, when the locale is RTL, swaps start and end radii before building cornerRadii. The comment about the change says StatusCornerView already mirrors the corners for right-to-left before calling. If so, the swap here undoes the caller's mirroring, and RTL users get the left-to-right corners. I could make the caller stop mirroring instead. But the caller is the one that knows its layout, and keeping the flip in one place avoids doing it twice. So the drawable should map the values straight to the screen: topStart to top-left, topEnd to top-right, bottomEnd to bottom-right, bottomStart to bottom-left. Its doc should say that left means start.

I still need to check whether any other caller of roundedRectDrawable relied on the internal flip. Those callers would now need to mirror for themselves. The stroke handling stays the same. A test should cover both directions. With an RTL locale and asymmetric radii, the drawable's cornerRadii should match the arguments in order, with no swap. In LTR the output should be the same as before.